Short user-facing messages across the app, such as the "请设置开始时间" prompt in AddServiceTimeActivity, are still shown through the old `com.telvavio.yuyueba.utils.ToastHelper.showAlert`. The app should show these messages consistently through the shared `app.util.ToastUtil` short toast instead.

Today, when the user taps to add a time without choosing a start time, AddServiceTimeActivity checks `chooseStartTime` with `TextUtils.isEmpty`. If it is empty, the activity calls `ToastHelper.showAlert(this, "请设置开始时间")`. Several adapters and activities use the same helper, for example for "删除成功" and "添加官网成功". The goal is to move them all onto one toast utility, `app.util.ToastUtil`. I'm swapping each call for `ToastUtil.showShortToast` with the same context and the same message text. The surrounding logic stays as it is: `addTimes()` still runs when a start time is set.

I'm changing only the import and the call. I'm not wrapping or adapting ToastHelper, because a wrapper would keep two paths alive. The context argument stays `this`, which is the activity. I still need to check that `showShortToast` accepts a Context plus a String, and whether it is safe to call off the UI thread. Some callers, like MyWebListAdapter's delete callback, may run outside `runOnUiThread`. I also need to check whether any remaining ToastHelper imports still exist before the old class can be dropped. A test should pin down that an empty start time shows the prompt and does not call `addTimes`.